Every activity that implements HttpCallback names the parameters of HttpSucceed and HttpFail differently. This file uses i, response, obj, resultCode, and others use flag/json/t/errorMssage or what/url/data/result. Some of these names are misleading, so readers misjudge what each argument carries. The names should be consistent and accurate across the callers.

In EvaluateList, HttpSucceed currently takes (int i, String response, T obj, String resultCode). It casts obj to DinnerEvaluateListBean[] and replaces or appends based on pageIndex. HttpFail(int i) stops the spinner and steps pageIndex back when a later page fails. The behaviour is fine. The names are the issue: other activities call the same slots url, apiName, errorMssage or result, and that disagreement hides what the interface actually passes. I'm settling on requestCode, data, replyBean and body here. The first argument selects a request branch, which is how EditMyData and EvaluateOrder switch on it. The second carries usable payload, such as the uploaded icon URL or JSON to parse. The third is the parsed bean.

This is a rename only. I rename each parameter here and update the cast to use replyBean. No logic changes, so pageIndex handling and finishLoading stay as they are. I leave the unrelated @SuppressWarnings alone. The other HttpCallback implementers get requestCode and body too, and comments that call the second argument the "response body" need rewording. There is nothing new for a test to pin down. Existing list paging tests only need to keep passing, and a compile check across the implementers is enough.